HeadLoggedInFragment2 still reaches the signed-in profile through the older observable accessor on the shared services. Other screens now work with the profile, shop, friends and presences directly, adding and removing listeners on them. This header should do the same so that all screens follow one pattern for reading and following the profile. Its behaviour must not change.

Today the fragment calls profileObservable() on SupercellId.sharedServices in three places. It subscribes profileListener in onAttach, unsubscribes it in onDetach before super.onDetach, and reads the observable's current value in onViewCreated so the header is filled in once the view exists. The other screens being reworked in the same pass, such as the public profile games tab and the friends tab, call addListener and removeListener on the services' properties, and the friends tab reads value directly. I change all three calls to sharedServices.profile and keep the lifecycle pairing exactly as it is: subscribe in onAttach, unsubscribe in onDetach. The order where the listener is removed before super runs also stays.

I also make onCreateView return View? so its signature matches the other fragments. It still inflates fragment_head_logged_in. One thing I'm unsure of: the listener may fire before the view exists, so I should check how profileListener handles that. A test should confirm three things. The current profile value is applied on view creation. Later changes reach the fragment while it is attached. Once it is detached, no further updates arrive.